The option click listener for the SMS screen and the language list no longer fits the code around it. Its permission request goes through a helper with an unclear name instead of the permissions library used elsewhere. It compares the tapped option against activity fields that do not match the document, image and voice codes the menu handler now uses. The language list updates its rows through an observable path rather than the adapter's own row notifications. These calls should line up with the real library, activity and adapter, so that requests and row updates behave as before.

In the dialog case, the listener closes the AlertDialog. It then picks a permission set from the tapped index and passes it, along with activity.currentActivity, to androidx.work.w_2.h. The sets are storage read/write for storagePermissionCode, media images or storage for imagesPermissionCode (split at TIRAMISU), and RECORD_AUDIO for audioPermissionCode. In the language case, it saves "selected_language" with apply(), calls helper.observable.notifyChanged for the old and new positions, and then invokes the listener. The recording action now calls com.nabinbhandari.android.permissions.Permissions.check. The menu handler also calls checkPermissionsFor(imageCode/documentCode). That tells me the activity's fields are documentCode, imageCode and voiceCode.

I'll switch the call to Permissions.check and keep the same arguments. I'll compare the index against documentCode, imageCode and voiceCode, so each branch still maps to the same permissions. For the adapter, I'll call helper.notifyItemChanged directly, which is the standard way to redraw a single row. I'll import the language type under the alias LanguageOption rather than renaming every use in the file. That keeps the rest of the body untouched, at the cost of a slightly indirect name.

There are a few edge cases. Tapping the already-selected row notifies the same position twice, which is harmless. The API 33 branch logic stays as it is. I still need to check that the remaining arguments to check match the library's signature, and that the activity really exposes currentActivity and the three codes. A test should pin down three things. Each code must map to its permission array, including on both sides of API 33. A language tap must store the code, refresh the old and new rows, and call the listener once.